When a silent APK install fails partway through, after the install session has been created, the session is left open. Orphaned sessions and their written APK data then pile up in the package installer. A failed silent install should clean up its own session.

Today the silent install checks `mumkunMu` and that the APK exists and is non-empty. It then creates a session with `createSession`, opens it, and streams the file in through `openWrite`. The session id lives in a `val` inside the try block. So when anything throws, such as a write error or a commit failure, the catch block only logs with `ETIKET` and returns false. The session is never abandoned, and the data already written stays behind.

I'll move the id out of the try as a `var` with the value -1, so the catch can see it. If it is non-negative, the catch calls `abandonSession`. The -1 sentinel covers a throw from `createSession` itself, when there is nothing to abandon. The abandon call goes inside `runCatching` so that a second failure cannot turn the false result into a crash. The success path stays the same. A test should force a failure after creation and assert that no sessions are left over. A second test should force a failure inside `createSession` and check that nothing is abandoned.